Several places in the app compare an asset's cloud status against bare numbers: 404 for a trashed or deleted asset and 0 for a normal one. This happens in the home page trash panel, the photo trash view, feed building and the feed preview. These magic numbers are hard to read, easy to get wrong, and can drift apart. The status checks should refer to the Asset class's named meaning instead, with no change in behaviour.

In the home page view model, the trash panel query is built with AssetQuery.cloudStatus(404).excludeDeleted(false). CommonPhotosViewModel's trash query does the same. FeedItemBuilder and FeedPreviewViewModel filter with cloudStatus == 0, and Asset.hasCloud checks cloudStatus == 0 as well. Nothing in these call sites says what 404 or 0 means. The only explanation is in nearby comments about "status 0". I want one named source in Asset, with STATUS_DELETE for the trash value and STATUS_NORMAL for the normal one, so readers and future edits can't mismatch them.

Defining constants locally in each view model would be simpler, but it would just scatter the numbers again. Asset already owns the field and hasCloud, so the names belong there. Every call site outside Asset then needs an import of cn.lorriren.domain.core.entity.Asset. STATUS_DELETE must equal 404 and STATUS_NORMAL must equal 0, or the trash queries and feed filters silently change. A test should check those two values, and that the trash panel still counts assets with the deleted status while excludeDeleted stays false. The feed-related comments that mention status 0 probably deserve a look afterwards.